The class that holds channel groups, custom channels and lookups by area, type or name is called LiveChannelManager. That name hides what it manages. Every caller should reach it under a name that says it manages channel groups, with no change in behaviour, so the code reads clearly and consistently.

In ShareCodeAddFragment, the clean button's click handler reports the Umeng event. It then asks LiveChannelManager.getInstance().isCustomChannelsEmpty(). If that returns true, it shows the add_channel_tips toast. Otherwise it shows the clean confirm dialog. The singleton is being renamed to ChannelGroupManager, so this call site has to follow. Otherwise the file stops compiling. I could keep a deprecated LiveChannelManager alias that forwards to the new class. That would let callers drift between two names, so I prefer one rename across every caller.

The other callers need the same rename. These include CustomChannelFragment and CustomChannelFragment2, for clear, create-share-code and updateUserCategory. Also MainMenuFragment (hasGroups), ChannelGroupPresenter's field, LaunchChannelCommand, RegionListAdapter, EditTypeActivity's import and CollectFragment. Comments that name the old class get updated too. The method names and how they are called stay the same. A test should check that clean with no custom channels still shows only the toast, and that clean with some custom channels opens the confirm dialog.